The TikTok method_4 web download screen cannot build. After the form script answers, its follow-up page poll relies on a class that is no longer part of the build. The screen should still poll the page for the without_watermark link every two seconds. If the poll can't be scheduled, it should close the screen along with its wait dialog.

Right now DelayedResultCallback logs the script result and builds a Handler on the calling thread. It then posts a TaskRunnable of kind 17 with a 2000 ms delay. On any exception it calls finishDownload on the method_4 activity. TaskRunnable is a merged class that stays out of the build, so this no longer compiles. The page poll for method_4 now belongs in the holder Runnable that DownloadHost also uses for method_6. For kind 4, that Runnable evaluates the without_watermark script on the WebView it is given and hands the answer to DownloadResultCallback. I'll construct it with kind 4, this callback as target, this.webView and the handler. DownloadResultCallback's kind 4 reads its screen through that target, so the target must be this callback rather than the DownloadHost.

For the fallback I'll call dismissAndFinish, the same call the back arrow makes for mode 12, so the wait dialog closes too. Whether finishDownload is still needed elsewhere is something I still need to check. Handler creation still needs a Looper on the calling thread, and failure goes to the fallback. I'll update the class comment. A test should check three things: the kind-4 poll is posted 2 s after the callback runs, it carries the same WebView, and a failure ends in dismissAndFinish.